When a left-margin setting is sent without a preceding setting-sheet command, the sheet is chosen from the raw station index. Station 1 is never resolved to the slip selection the way line spacing resolves it, so the margin can land on the wrong sheet. Left margin should resolve the station the same way line spacing does.

In the left-margin branch of UnicodeCommandCreator, if bAddedSettingSheetCommand is still false, I take objPrinterSetting.getStation() and pass it straight to getCommandSelectSettingSheet when it is not -1. The comment even says this is deliberately unlike line spacing, which substitutes the slip selection for station 1. That asymmetry is the bug. With station 1 selected, the margin command targets sheet index 1 rather than the actual slip the user chose. I'll add the same rule: if the index is 1, replace it with getSlipSelection(), and then let the existing -1 check gate the command. This means a slip selection of -1 now suppresses the sheet-select command. I'll also fix the comments.

I prefer matching the inline rule used for line spacing over a shared helper, so this stays a small local change. The same branch exists in sibling creators (the CommonCommandCreator-based UnicodeCommandCreator, UnicodeCommandCreator_UTF8, and another CommonCommandCreator_191-based UnicodeCommandCreator), so each of those needs the same substitution. Tests should pin down three cases: station 1 with slip selection N emits sheet-select N, other stations pass through unchanged, and a slip selection of -1 emits no sheet-select.